The model class for location update data is named Clase_ActualiacionUibcacion. Both words in the name are misspelled, so it is hard to search for and easy to get wrong when referring to it. It should carry the correct Spanish spelling for "location update". Every place that uses it must keep compiling and keep deserializing the server's location update responses exactly as before.

The click listener in this file keeps a Clase_ActualiacionUibcacion instance and passes it into executeclienteactualizandoubicacionClick. That function ignores it and calls activity.executeclienteactualizandoubicacion with only the work day, vehicle and request ids. The problem is purely the name. "Actualiacion" and "Uibcacion" are typos, and they have spread into imports, a TypeToken subclass and the Gson call in clienteActualizacionUbicacion. I am renaming the class itself to Clase_ActualizacionUbicacion and updating every reference. A typealias under the old name would avoid touching callers, but it would leave the misspelling in place, which defeats the purpose.

In this file the import, the constructor property type and the function parameter type change. The parameter name uibcacion is also misspelled, but it is local and private, so I leave it. Gson maps JSON by field names, not by class name, so deserialization should not change as long as the fields stay the same. Any ProGuard or R8 keep rules that name the class probably need a look. A useful test parses a sample response into ArrayList<Clase_ActualizacionUbicacion> and checks that fields such as folioVehiculo and numPlacas come through.